When a framed photo design with business texts is saved and reopened from My designs, it should look the way the frame editor showed it. The saved-design editor draws its own links bar, so the uploaded canvas image should not already carry one; otherwise the bar appears twice. The tests for this flow should check the reopened design with the same pixel-closeness rule the frame-editor tests use, and should not reopen the design a second time.

Today the photo-frame test saves a design and then calls ChooseEditorFrameJobsTest.textsStandAsTheyStood, which reopens it from My designs and checks the texts. The test then clicks the first row of the designs list again and builds a second CustomSaveEditorActivity to compare the frame's band and the post art against the bitmap the editor showed. That second reopen only duplicates work the helper already does. I want textsStandAsTheyStood to return the activity it opened, so the pixel checks run on that same reopened editor. Its signature needs that change.

The colour check is also written by hand. It sums the red, green and blue differences and requires the total to be under 10. ChooseEditorFrameJobsTest already has near, which allows at most 3 units in each channel. I'll widen near from private to package visibility and use it here, so both tests judge "as the editor showed it" by one rule. It is a little stricter per channel, but 3 per channel still allows small rounding from scaling.

On the app side, saveAndUpload in ChooseEditorFrameActivityNew captures canvasFrame2 after hiding the items, but bottomBar4, the links bar, is still drawn into it. The saved-design editor draws its own links bar, so a reopened design would show it twice. I'll record bottomBar4's visibility and set it to INVISIBLE around the capture, then restore the recorded value rather than forcing VISIBLE, because the bar may have been hidden already. INVISIBLE, not GONE, so the layout does not shift under the capture. The sampled points at 0.78 height and 0.3 height should then match the editor.